Cookies set by the server are not sent back on later requests to the same server. A session cookie from a sign-in call is missing from the next call to a different path. Cookies should carry over across paths on the same host, so session-based calls work.

Right now SyCookieJar keys its ConcurrentHashMap by httpUrl.url().toString(), which is the full URL. saveFromResponse stores cookies under the exact sign-in URL. loadForRequest looks up the exact request URL. So a cookie from one path, or even from the same path with a different query, is never found for another request, and the jar returns an empty list. Keying by httpUrl.host() groups cookies per host, and that fixes the common case. I'm choosing this over a full domain/path match with Cookie.matches because it is a small change.

Edge cases: saveFromResponse still calls put with the whole list. A later response that sets any cookie replaces the host's earlier ones rather than merging, so I may need to look at that. Ports are ignored too. A test should sign in on one path, which sets sid, then call another path on the same host and check the Cookie header it sends.